Several methods in the wave scroller that drive the playback animator (scroll reporting, `altScroll()`, `start()` and `stop()`) copy the animator field into a throwaway local. They then check sometimes the local and sometimes the field, so a reader has to confirm the two always refer to the same object. The scroll callback arguments also go through extra temporaries. I'd like these methods tidied so each refers to the animator one consistent way and reads plainly. Scrolling, start/stop and resume behaviour must stay exactly as it is now.

Today `onScrollChanged` assigns `mValueAnimator` to a local `valueAnimator` inside the condition. It tests that local for null and `isRunning()`, then calls `isPaused()` on the field. When the condition holds, it copies `callback`, the total view width and `mData.size() / 10` into locals before calling `scrolled`. `altScroll()` and `start()` null-check and `isRunning()`-check the local, then call `setCurrentPlayTime` and the rest of the body on the field. `stop()` reads `getCurrentPlayTime()` from the local and cancels through the field. Nothing reassigns the field between the copy and the later uses, so local and field are always the same object. The mix is noise that makes each method look as if it guards against the field changing underneath it, which it does not.

The code suggests two options. I could keep the local and use it everywhere, or drop it and use the field everywhere. I'll use the field directly. The methods are short, these calls probably all run on the UI thread, and one name per method is easier to scan. I'll pass the width and bar-count expressions straight into `callback.scrolled` with the same values and the same integer division. In `start()` I won't touch the part after the early return: the existing comment there explains that cancelling fires the old end listener, which cancels `mValueAnimator`. The order of operations stays exactly as it is.

No other code needs to change, since no signatures or fields change. A test should pin down the unchanged behaviour. `scrolled` fires only when there is no animator, or it isn't running, or it is paused, and it receives the same `l`, total width and bar count. `start()` and `altScroll()` return early while the animator runs. `stop()` stores the current play time before cancelling, so the next `start()` or `altScroll()` resumes from that point.